The speakers view model and several sibling view models and presenters are still wired to the repository type EventRepository2. The data layer is moving to a single repository abstraction, DataRepository in com.dravono.apps.core.data, and these factories have to follow. While they still ask for the old type, the dependency graph keeps a parallel binding alive and the migration cannot be finished. The wanted result is that the speakers view model factory, together with the other affected factories, requests and passes along DataRepository instead, and nothing else about how they build their objects changes.

ProgramSpeakersViewModelFactory holds four providers: Context, EventRepository2 (the field is named dataSourceProvider), ErrorMessageMapper and Scheduler. The constructor only stores them, as its comment says, and get() resolves each one and hands the values to newInstance, which constructs SpeakersViewModel. The repository type appears in five places: the import, the field, the constructor, the static create, and newInstance. All five have to switch to DataRepository together or the class will not compile.

The change is a type swap and nothing more. Parameter order, names and the forwarding logic stay as they are. I keep the field name dataSourceProvider and the parameter name eventsRepository even though they are inconsistent, because renaming them adds churn and does nothing for the migration. Keeping EventRepository2 here with an adapter is an option, but it would keep the old binding alive, and the point of the work is to remove it. This only compiles if SpeakersViewModel's constructor takes DataRepository in the same second position. That constructor probably changes alongside, but I still need to confirm it. The sibling factories need the same edit: LinkedProgramViewModelFactory, ExportMyVisitsViewModel_Factory and EventsPresenterFactory. ExportMyVisitsViewModel_Factory also has an explicit cast in get() that must be updated. After that, the Dagger module or component that binds the repository should provide DataRepository, and any remaining references to EventRepository2 across the project still need a look.

There is no runtime edge case beyond what get() already does. Each call resolves every provider again and builds a new instance, and that behaviour is unchanged. A test should pin down that create(...).get() with a stub DataRepository provider returns a SpeakersViewModel built from that same repository. It should also check that newInstance accepts a DataRepository directly. A full graph build is the real check that no EventRepository2 binding is still required.